On the information screen, the displayed order total can be stale or missing when the delivery fee or promo discount can't be read as a number. This happens, for example, when the restaurant has no basic delivery fee or no promo amount is stored. When that happens, the screen should still show a sensible total, namely the cart total, instead of leaving whatever value was there before.

The total calculation runs inside one try block. For delivery method "2", it parses restaurantInfo.getBasic_delivery_fee() with Double.parseDouble. When a promo code is in use, it also parses the promoAmount preference, which defaults to an empty string. A null fee or an empty or non-numeric string throws. The catch only prints the stack trace, so comObserver's observer never gets a value on that path. The UI keeps the previous total, or shows none. The inline comments describe that swallowing behaviour.

The smallest fix is to publish totalamountofmodifier from the catch block. That value is computed before any parsing, so it is always a usable fallback. I could guard each parse on its own, for example treating a missing fee as zero, but that means deciding a business rule about fees. Falling back to the cart total keeps one exit for every failure in the block. The comments need updating to say the catch publishes the cart total. A test should pin down that a null fee, and separately an empty promoAmount with IS_PROMOCODE_USED set to "1", both leave the observer holding totalamountofmodifier.